BlockingViewController no longer fits the SDK's reworked APIs. The retry button's click handler uses an action-listener type that has moved out of Field. The downloader status handler still names a status value that has been renamed. The app-init flag in GardafenSdkPreferences is written under its old property name. The controller needs to line up with those APIs so it compiles again, with the same behaviour as before: retry still retries, status updates drive the screen as they did, and app init is recorded.

BlockingViewController wires the retry button through setOnActionListener with a Field.FieldActionListener lambda that calls onRetryClicked. It listens to ApiInstance.backgroundDownloader statuses, with an empty branch for BackgroundDownloader.Status.UNKNOWN. When init finishes it writes appInited, the lowercased locale and a timestamp to GardafenSdkPreferences. The cause is a wider refactor. A standalone ClickActionListener interface now lives in the views package, with a single onFieldClicked(Field) method. The downloader's "nothing known yet" status is now named NOT_READY. The preferences class probably exposes its flag as isAppInited, matching how isDemoModeEnabled is now read as a property elsewhere.

The narrowest fix is to follow those renames rather than wrap or alias anything. ClickActionListener is a single-method Java interface, so a SAM lambda drops in where the old one was. I need to import it from views, and I leave the Field import alone since other code in the file may still use it. For the status enum I rename the when branch, and I also update the comment above the listener that names the value, so it doesn't go stale. The NOT_READY branch stays empty, so the screen is still left as it is. The when presumably still needs to cover every status, so I should check that no other values were added or renamed alongside it.

A test should pin down three things. Tapping retry still reaches onRetryClicked. A NOT_READY status changes nothing on screen. Finishing init sets isAppInited, appInitLocale (the locale lowercased with Locale.ENGLISH) and appInitTimestamp.